BackgroundTask mixes the app's own background jobs with a kind 12 branch that is really the worker loop of a kotlinx-coroutines dispatcher. That branch depends on coroutine internals, such as the dispatcher's task queue and the internal handleCoroutineException path, which the public API does not offer. Nothing in the app seems to build a kind 12 task. The class should hold only the app's kinds and build against public APIs, with the loop kept documented elsewhere for reference. Kind 10 should read the activity's configuration through its accessor.

Today `run()` switches on `kind`. Case 12 runs the payload Runnable and reports any throwable through `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext`. It then pulls the next task from `QueuedDispatcher.nextTask()` and returns when that is null. After 16 runs it redispatches `this` if `isDispatchNeeded` says so. That is the only reason the class imports `EmptyCoroutineContext`, `CoroutineExceptionHandlerKt` and `QueuedDispatcher`. Case 10 reads `activity.config` directly, and I probably need `getConfig()` there, since the field may no longer be reachable.

I could rewrite the loop against the public coroutine API, but nothing offers the dispatcher's queue or that exception path. I also still need to confirm that the app's callers only pass kinds 0, 8, 9, 10 and 15, which would make the branch dead in this class. So I move it verbatim into a separate Runnable that copies `kind`, `target` and `payload` from a task, keep that file out of the build, and point to it from the class comment. One detail changes there: the copy dispatches itself instead of the BackgroundTask, and its header should say so. The three imports go. All other cases except kind 10 stay as they are.

Once the branch is gone, a task built with kind 12 gets whatever happens for unmatched kinds in this switch. I need to check whether there is a default case and what it does, and confirm no caller relies on 12. A test should check that kinds 10 and 11 behave as before: 10 applies `getConfig()` to `clockView`, and 11 removes the key and commits. The class should also compile without kotlinx-coroutines internals on the classpath.